The login screen offers only two tabs, SMS login and account-password login. Someone who wants to use an email address cannot log in, register or reset a password with it. I want a third tab on the login pager for email. From it, a user should be able to log in with email and password. Its register and forgot-password buttons should lead to email forms where a code is requested, entered, and a new password is set. Other tabbed screens should keep their two pages. These flows need end-to-end test coverage so they don't silently break.

Today `TabPagerAdapter` always reports two items. For variant 0 it returns `SmsLoginFragment` at position 0 and `LoginFragment2` for any other position. `SharedCallback.onConfigureTab` titles position 0 as SMS login and everything else as account-password login. Adding an email page therefore means three changes. `getItemCount` must return 3 only when `variant == 0`, so the VIP pager and the other variant still get two. Position 2 must map to an `EmailLoginFragment`. The tab title needs a three-way choice, with `Strings.email_address` for the third tab. I'm keeping the nested ternaries, which still fall back: any position other than 0 or 1 gets `EmailLoginFragment` and the email title. I'll also update the class comments that say "always two pages" and "two tabs".

The email register and reset forms reuse the phone-shaped input `phoneInput` and the same code, password and confirm fields. The reset-password text watcher validates that field with `ValidationUtils.checkPhone` in both its before and after handlers, in every mode. With an email in the field, that check fails, so the get-code and submit buttons probably never enable. I'll switch those calls to `ValidationUtils.checkEmail`. The register form's watcher probably has the same phone check, and that still needs a look. Whether the phone reset form shares this watcher also needs checking before I change it.

The tests go in `SignInTest`. `page`'s doc changes to include index 2 for email. One helper drives either form. It presses the given button on page 2 and asserts the destination (`registerEmailFragment` or `resetEmailPwdFragment`). It types the email and ticks the agreement only on the register form. It asserts `getVerifyCodeBtn` is enabled, which pins the validation fix. It clicks that button, waits for `server.lastCode(EMAIL)`, fills the code and matching passwords, and asserts the submit button is enabled. After clicking it, the helper waits to return to `loginFragment` and checks `server.passwordOf(EMAIL)` equals the new password.

A second helper logs in on page 2 with account, password and agreement. It expects `accountFragment`, a stored cert whose `userId` matches `server.userIdOf(EMAIL)`, and `accountText` showing the email. The reset test first seeds the user with an old password. That way, a successful login shows the reset actually replaced it rather than creating a new account.